When claiming a VIP card from the give-VIP list and the network request fails, nothing happens. The user gets no message, and the card cannot be claimed again until the screen is reopened. A failed claim should tell the user that the network access failed and ask them to try again. It should then let them tap "领取" again and complete the claim once the network is back.

Today `CardReceiveCallback.onError` is empty, and its doc comment admits that errors are ignored so claiming stays blocked. The adapter's `canReceive` flag is probably cleared when a claim starts to stop double taps. It is only restored on the success path, so a network failure leaves it false for good, and the user never learns why the button stopped working. The fix belongs in the error path. `onError` should set `parentListener.adapter.canReceive` back to true and show a toast, "访问网络失败，请重新尝试。", using the adapter's context. I'll also rewrite the doc comment to match.

Resetting the flag in the callback is better than dropping the guard altogether, because the guard still prevents duplicate requests while one is in flight. The test should log in and open `GiveVipActivity` with source 2. It should then break networking by pointing `ProxySelector` at an unreachable local proxy, tap "领取", and wait for the toast. After restoring the selector in a finally block, it taps again and waits until the server shows card 44 belonging to user 1. That pins down both the message and that a retry really goes through.